Several lookup helpers that dispatch on an integer mode use throwaway local and parameter names such as `i`, `s1`, `g`, `intent1`, `intent3`, `view2` and `stringExtra2`. These names say nothing about what they hold, so the branches are hard to read and review. Rename them to descriptive names across these helper classes. Behaviour must stay exactly the same: same casts, same view ids, same extras and the same default values.

In `ViewOrExtraLookup` the constructor takes `int i` and stores it in `mode`. Mode 1 casts the activity to `LoginScanSetupActivity` under the name `s1` and finds `qr_code_linear_layout`. The default branch casts to `WechatInfoGuideActivity` as `g`, reads `intent1`, and if that intent is non-null sets `state` from the "avatarState" boolean extra with a default of true. None of this logic is wrong. The only problem is that `i`, `s1`, `g` and `intent1` don't say what they hold. The sibling helpers (`BooleanExtraLookup`, `ViewOrTextLookup`, `ViewLookupFunction`, `ComponentSupplier`, `ActivityViewSupplier`) use the same naming in their branches, so I'll rename all of them together to keep them consistent.

I'll name each local after the type it holds, like `loginScanSetupActivity` and `wechatInfoGuideActivity`. Where the plain name is already taken in the same switch scope, I'll pick a role name instead, such as `guideIntent` or `oauthIntent`. The rename has to keep every cast, resource id, extra key, default and null check exactly as it is. That includes the odd spot in `ViewOrTextLookup` where `getIntent()` is not null-checked, since changing it is out of scope. Java switch cases share one scope, so each new name must be unique within its switch. A test should check that each mode still returns the same view or value. For the "avatarState" branch, that means true when the extra is missing and the extra's value when it is present.